Starting a genre preview makes the screen hang while the stream address is resolved, because that wait happens when the player is being set up. Resolution should finish before player setup begins. If resolving fails, the original address should still play, so previews never break.

Right now `DispatchCallable` case 0 returns the result of `ChannelResolver.resolveStreamUrl` for the fragment's `previewUrl`. Later, `PreviewPlayerSetup` calls `StreamUrlResolver.resolveUrl(...).getWithTimeout(2)` in the middle of building the player, just after `setPlayWhenReady(true)`. That runnable works on `playerView` and `player`, so it probably runs on the UI thread. The blocking wait therefore stalls the interface for up to the timeout. The callable already runs as background work, so the natural place for the second resolution step is right after `ChannelResolver` there. I can then return the final URL. Adding yet another async hop inside the player setup would only split the logic further.

I keep the same catch-and-print behaviour, so any failure still falls back to the `ChannelResolver` URL. `f.getActivity()` may be null if the fragment has detached by then, and that case needs a look. I also remove the resolver call and its import from `PreviewPlayerSetup`. That assumes it probably receives the callable's result as `streamUrl`, which I still need to confirm. Tests should check three things: the callable returns the resolved URL, it returns the unresolved URL when the resolver throws or times out, and player setup no longer blocks.